In QAAskerAdapter.refreshQuestions, an always-empty list named currentQuestions is created only so newQuestions can be copied from it. This suggests the refresh merges with existing questions, which it does not. Please remove the misleading leftover without changing behavior.

Right now refreshQuestions allocates currentQuestions as a fresh, empty ArrayList and never fills it. Its only use is as the copy source for newQuestions. So newQuestions always starts empty, and the "current" name misleads whoever reads it into thinking the adapter's existing rows are carried over into the rebuilt list. Behaviorally nothing ever came from it. The questions come from ZMQAHelperNew.getQuestions(sessionId, sortType, 1) and are then keyed into requestedQuestionMap.

I considered wiring currentQuestions to the adapter's real data so the name becomes true. That would change refresh semantics and dedup behavior, and this is meant to be a cleanup. Instead I'll drop the variable and build newQuestions as a plain empty ArrayList. Any test should pin down that the resulting rows are identical before and after: only requested questions appear, in order, and duplicate IDs resolve as the later-wins map comment describes.